The OTP verification screens and the other activities in the auth flow spell out fully qualified class names inline. This covers the AppCompatActivity superclass, the Hourglass countdown field, retrofit2.Call in every request and callback signature, and android.os.Handler for a delayed finish. The code is noisy and hard to scan, and it does not match the import-based style used elsewhere in these files. I want these activities to use ordinary imports and short names throughout. Their behaviour must not change: the same timers, API calls, callbacks and delays.

Right now the login OTP activity is declared as extending androidx.appcompat.app.AppCompatActivity written out in full. Its countdown field is declared and built as com.ankushgrover.hourglass.Hourglass with 60000 and 1000. Both request methods, one calling sendOTPVerify and one calling verifikasiOTPLogin, type their local call and their onResponse and onFailure parameters as retrofit2.Call<ResponseBody>. The success path after a reset posts a finish through new android.os.Handler().postDelayed. The file already imports Callback and Response from retrofit2, Toolbar from androidx.appcompat.widget, and a number of android.* classes. So the long names are an inconsistency inside the file, not a deliberate choice.

The need is purely about readability. The long names make the class declaration and the callback signatures harder to read. They also make the file look different from its siblings, which carry the same pattern. VerifikasiActivity, LupaPinActivity and RegisterActivity all extend the fully qualified AppCompatActivity and use retrofit2.Call inline. VerifikasiActivity also builds its Hourglass the same way. I want to clean these up together so the auth screens stay uniform.

My approach is to add plain single-type imports and swap each long reference for its simple name. In this file that means four imports: android.os.Handler, androidx.appcompat.app.AppCompatActivity, com.ankushgrover.hourglass.Hourglass and retrofit2.Call. I place each one in the group it already belongs to, next to the android.os.Bundle, Toolbar, R and Callback imports, so the existing ordering holds. I am not reaching for wildcard imports such as retrofit2.*. The file consistently imports single types, and a wildcard could pull in names that clash.

The main thing to check is name collisions. Call is the one I worry about most. If anything else in the file imports or uses a type called Call, for example okhttp3.Call next to okhttp3.ResponseBody, the short name becomes ambiguous and compilation fails. From what I can see only ResponseBody comes from okhttp3, but I still need to look at every import in each file before relying on the simple name. Handler is similar: it must not clash with any other Handler import, such as a java.util.logging one. It is also worth noticing that the no-argument Handler constructor is deprecated in newer API levels. I am leaving that behaviour alone, because this cleanup should not change threading. Hourglass and AppCompatActivity have no plausible conflicts.

The other files need the same treatment, each with only the imports it actually uses. VerifikasiActivity gets AppCompatActivity, Hourglass and Call. LupaPinActivity gets AppCompatActivity and Call. RegisterActivity gets AppCompatActivity and Call, plus Callback, along with a few other imports such as ActivityCompat, ContextCompat and Auth. For each of those, whatever code uses them still needs a look. The remaining files in the change probably follow the same pattern, and I have to check each one for collisions and for imports that end up unused.

No runtime behaviour is meant to change, so there is nothing new to assert in tests. What matters is that the project compiles cleanly with no ambiguous-type errors. On top of that, a quick pass through the login OTP flow should confirm that everything still works as before: the 60-second countdown ticks and then re-enables the resend link, both API calls still reach their onResponse and onFailure paths, and the 2000 ms delayed finish after a reset still fires. An existing instrumentation or UI test for these screens would be the natural guard, if there is one.